A DZI upload to local storage can be counted as stored even when the server refuses it, and the counter of uploaded files still goes up. When the upload thread is interrupted, the call returns false but the connectivity monitor keeps running and the file and connection stay open. A refused or interrupted upload should report failure and leave nothing running.

Today the local-storage upload streams the file in a read loop. When the thread is interrupted it returns false straight from the loop, so `threadCheckInternetConnectivity` keeps running, the input stream stays open and `conn` is never disconnected. After the body is sent, the code reads the status only to wait for the server and never inspects it. So a refused request still increments `counterUploadFilesSize` and is treated as success. The S3 and Azure paths share this shape, so I'll fix all three the same way. At the interrupt point I'll stop and null the monitor, close the input and disconnect, then return false. I'll also treat any status other than 2xx as not stored, before the counter is touched. I'm not pushing this cleanup into the shared failure handling, because that block needs its own look: for multipart it currently writes a closing boundary even on failure. The interrupt flag must stay set for the caller.

The test should check two things. First, an unknown upload id returns false and leaves the counter at 0. Second, a real id from `generateUploadID`, called with the thread already interrupted, returns false, leaves the interrupt flag set and leaves the monitor null.